After a successful login, the launch screen test in LaunchActivityTest checks the invite code, the balance and the withdraw button. It never checks that the heartbeat background service gets started. If the launch flow stopped starting HeartbeatService, nothing would catch it. The test should fail when that service is not started.

Today the LaunchActivityTest case starts an AppServer and drives the screen. It then asserts the text of tv_invite_code ("邀请码：A8K2Q"), the totalMoney value ("12.5") and that the withdraw view is VISIBLE. All of this happens before the server is stopped in the finally block. What happens outside the view hierarchy goes unchecked, and that includes whether the activity started HeartbeatService. A regression there would pass silently.

I'll add the check inside the same try block, right after the UI assertions. That way it runs in the same logged-in state. Robolectric records started services on the application's shadow. So I get the application from RuntimeEnvironment.getApplication() and take shadowOf(...).getNextStartedService(). Then I compare its component class name to HeartbeatService.class.getName(). I chose the class name over comparing whole Intents because any extras the service intent carries don't matter here. If no service was started, the returned Intent is probably null, so the test fails with an exception instead of a clean message. That is acceptable. The test needs the Intent, RuntimeEnvironment and Shadows.shadowOf imports.